In OrderInvalidActivity, the focus listener on the invalid-reason field builds a popup text picker whose view is held in a field called storeListView. The view has nothing to do with a store list. It is the inflated textpicker layout that offers reasons such as out of stock or customer cancelled. The misleading name makes the listener harder to read and maintain. This is part of a wider cleanup of misleading and misspelled names across the app. The variable should be named for what it holds, with no change in behaviour.

The anonymous OnFocusChangeListener on invalidContent keeps three fields: popupWindow, a View named storeListView, and wheelMain. When focus arrives, it inflates R.layout.textpicker into storeListView and hands that view to TextWheelMain. It then initialises the picker with a fixed array of reasons, starting with 缺货 and ending with 其它. It wires the confirm and cancel buttons, hides a third view with GONE, and shows a PopupWindow built around the view at the bottom. The name storeListView reads like a store selector, probably copied from some other picker. Anyone following the listener has to work out that it is really the reason picker.

The fix is a pure rename. I'm choosing textPickerView because it matches the layout it inflates, textpicker, and reads alongside the TextWheelMain it feeds. I considered something tied to the domain, such as reasonPickerView. The layout name is already the vocabulary the code uses, and the date dialog elsewhere follows the same idea with timepickerview. Turning the field into a local variable is another option the code suggests, since only this listener uses it. That would change structure, not only naming, so it stays a field with the same visibility and place.

Every use has to be updated together, or the listener won't compile. Those uses are the inflate assignment, the TextWheelMain constructor, and the findViewById calls for the title TextView, the confirm button, the cancel button and the hidden view. The PopupWindow constructor and showAtLocation use it too. Nothing outside the listener can reach the field, so the rename stays contained in this file. The comment about the listeners reading popupWindow at click time still holds, because that ordering doesn't change. The same cleanup touches other files with similar renames, such as getMerchandiseList, firmOrder, dateBtn and isNeedCountTime. Each of those should be checked for its own callers, but none of them affect this listener.

The edge cases stay exactly where they are. A new popup and a new inflated view are still created every time focus arrives, and the dismiss listeners still refer to whichever popupWindow is current when clicked. The view IDs are passed as R.string constants, which is unusual, and the rename leaves them untouched. I won't try to make sense of them in this change.

There is no behaviour to test beyond making sure it is unchanged. Compiling is the main check. A quick manual check should focus the invalid-reason field and confirm that the popup appears at the bottom with the seven visible rows and the listed reasons. It should also confirm that the confirm and cancel buttons dismiss the popup and that the hidden view stays gone.